The bubble's arrow height is fixed at 6dp, so callers cannot make the pointer taller or shorter to fit their design. Callers need to set the arrow height at runtime, and the bubble's layout padding and drawing should update to match the new height.

BubbleLayout keeps arrowHeight as a final field set once from DensityUtils.dp2px(6), next to arrowWidth and radius. The arrow's size feeds into drawing, and probably into the padding that updatePadding computes so that children do not overlap the arrow. setArrowPosition already lets callers move the arrow, but its height cannot change. I make arrowHeight non-final and add a public setter that takes an int pixel value, stores it, calls updatePadding() and then invalidate().

Calling only invalidate() would redraw the arrow, but the padding would still reflect the old height, and content could collide with the arrow or leave a gap. That is why the padding refresh is needed. I assume updatePadding triggers a relayout through setPadding, but I still need to check that. arrowWidth and radius stay final because nobody needs them changed. A test should set a new height and check that the padding on the arrow side and the drawn path both use the new value.